When a user opens the bug reporter and taps the screenshot attachment to mark it up, the editor uses its own standalone drawing view rather than the annotation surface the reporting SDK provides. What the user draws should be handled by that shared surface: the screenshot shown scaled to fit, strokes kept in the screenshot's own coordinates, and the result written back into the attachment's file when Done is pressed, after which the editor closes. This needs a regression test, because a wrong coordinate mapping would put the markup in the wrong place on the report.

Today the annotation fragment extends a plain Fragment. It loads the image, wraps a private DrawingView in a centred FrameLayout, and on Done calls drawingView.drawInto on a Canvas over the bitmap. It then writes the bitmap to the image URI, opening a FileOutputStream for "file" URIs and going through the content resolver otherwise. The library's AnnotationView does much less. It only draws the paths of the annotations in its history (s0), and it has no image, no touch handling and no notion of scale. So the editor's drawing never reaches the annotation history, and the SDK's surface is duplicated by a one-off view.

I want the editor to host the library's AnnotationLayout and hand its AnnotationView the screenshot. The view then needs to do four things. It computes a fit-to-view scale and the left and top offsets in onSizeChanged when an image is set. In onDraw it translates and scales before drawing the bitmap and the annotations. It turns finger strokes into freehand annotations stored in image coordinates. And it lets a double tap end editing of the current annotation, with a gesture detector doing that work. Save keeps its existing file-or-content-URI write, but now calls annotationView.drawInto on the bitmap's canvas. Closing the editor moves into the saving callback rather than happening inline.

I could keep DrawingView and just fix its coordinates. I don't, because that leaves two drawing surfaces with different behaviour. Storing annotations in image coordinates is the better choice: drawInto can then paint straight onto a Canvas over the full-size bitmap with no rescaling at save time. The same drawInto also serves onDraw once the view transform is applied.

There are edge cases to handle. With no image, the scale stays at 1 and the offsets stay at zero, so nothing breaks. A screenshot whose aspect ratio differs from the surface is letterboxed, which is exactly why touch points must be shifted by left and top and divided by scale before they are stored. Save still returns early without a context and skips writing when the image or URI is null. The fragment's field changes from drawingView to annotationLayout, so anything that reached into the old view probably needs a look.

The test should go through the real flow. A two-finger swipe left opens the reporter. The test waits until the first attachment row's thumbnail has a drawable, clicks the row's image item, and waits for the fragment tagged "annotation". It then dispatches a down, two moves and an up on the surface along its vertical middle, at a quarter, half and three quarters of its width, with the up at three quarters again. Finally it presses "Done" and waits for the fragment to leave.

The half-width point at half height is the surface centre. With fit-and-centre scaling it maps to the image centre, so the bitmap's shadow description must contain a LINE_TO point at half the image's width and height. That pins the coordinate mapping. The description must also end with compression as PNG at quality 100, which proves the drawing happened before the write. The test also asserts that the report's first attachment's localPath equals the editor's imageUri path, so the annotated file is the one attached.